The select-users screen's adapter still builds on the old list adapter base class from the community UI package. It also pulls its Rx helper from the old core util location. Other list screens in the app are moving to the shared list component in the UI components package, so this adapter is one of the stragglers that keep the old base alive. Move the select-users adapter, with its header and user row holders, onto the shared list component. Sectioned headers, user rows, highlighting and click-by-position reporting should behave exactly as they do now.

SelectUsersAdapter extends ItemAdapter and implements ItemAdapter.ItemListener and Highlighter, so it serves as its own data source. It builds its rows through ItemAdapter.ItemHolder subclasses. HeaderViewHolder binds a String title, and UserViewHolder binds a SelectUsersContract.User and reports clicks by adapter position through an Observer<Integer>. Both factories inflate their layouts through ItemAdapter.ItemHolder.factory.inflate, using R.layout.item_select_user_header and R.layout.item_community_member. The RxExtensionsKt import comes from app.common.core.util. The need here is not a bug but a move. The shared ListComponent in com.gc.androidbats.shared.ui.components is replacing ItemAdapter across the app, and this class keeps a dependency on the old type. The Rx helpers now live under app.util, as the sibling changes' imports show.

The move is mostly a rename. The class extends ListComponent and implements ListComponent.ItemListener. onCreateViewHolder returns ListComponent.ViewHolder<?>. Both holders extend ListComponent.ViewHolder with the same type arguments, and inflation goes through ListComponent.ViewHolder.ViewHolderFactory.inflate. The switch on viewType, the factories' null-parameter checks and the layouts stay as they are. I could wrap the old ItemAdapter around ListComponent, or keep a thin subclass alias, but that would leave two names for one concept. The other adapters being moved, OptionSelectionDialog.OptionsAdapter and BaseInviteAdapter, switch directly, so I do the same here for consistency.

I need to check the API differences the sibling moves reveal. In those files the old setItemListener and setListener calls become setDataSource(this), and notifyDataSetChanged becomes notifyDataChanged. OptionsAdapter also stops calling setLoading(false), so that method is probably gone or no longer needed. The view holder creation hook is onCreateViewHolder(int, ViewGroup) on ListComponent. BaseInviteAdapter renames its createViewHolder override to that name, and this adapter already uses it. Wherever this adapter registers itself as the listener or notifies data changes, I have to check those call sites against ListComponent's names. They probably need the same setDataSource and notifyDataChanged renames, or the class won't compile. The getItem and count overrides that ItemListener requires also need their signatures checked against the new interface.

For edge cases, section headers should still appear only for non-empty sections. User clicks should still resolve the row by position when the click is handled, not at bind time, so stale positions keep behaving as before. Highlighting still flows through the adapter as Highlighter. HeaderViewHolder should still throw when the layout lacks a title view. None of this logic changes, but it all sits on top of the base class, so any difference in how ListComponent maps positions to view types or items would show up here.

A test should build the adapter with a few sections, some of them empty. It should check that the item count and the view types come out as header rows only for non-empty sections followed by their users. It should also check that a user row click emits its adapter position on selectEvents and that highlighting still applies to user rows.